GridAdapter's getView has collected clutter that makes it harder to read than it needs to be. It allocates a HashMap that is never used. It casts the icon first to Drawable and then to BitmapDrawable, with a throwaway local in between. It uses unclear names such as mBitmap for a local and RL for a public ViewHolder field. I want this cleaned up, including the imports that become unused, with no change to what the grid shows: the same label text and the same scaled icon.

Right now getView creates map1 as a new HashMap on every call and never touches it, so it is pure waste on a hot path. It then fetches the item's map, and if there is no cached view it inflates one and fills a ViewHolder. After that it reads loadLabel into the title. It casts loadIcon to Drawable, casts that again to BitmapDrawable, scales the bitmap to 30 * 3 * MainActivity.getInstance().scale pixels square, and sets it on the ImageView. The intermediate Drawable cast does nothing useful, because the BitmapDrawable cast throws ClassCastException either way when the icon is not a BitmapDrawable. The comment already documents that.

My plan is to delete map1, cast map.get("loadIcon") straight to BitmapDrawable, and rename mBitmap to scaledBitmap, since it is a local and not a member. The ViewHolder field RL becomes itemRoot to match the R.id.itemroot view it holds. After that, the Drawable and HashMap imports are unused and should go. Map stays because the item map is still cast to it. I'm not touching the per-bind createScaledBitmap call. Caching scaled bitmaps would change behaviour and memory use, and that is a separate concern from this cleanup.

RL is a public field, so renaming it could break callers outside this class. I still need to check the project for any other references to ViewHolder.RL and update them. I expect there are none, but I'll confirm before renaming. Behaviour should not change: the same exception is thrown for non-bitmap icons, and the scaling size is the same. A test binding a position whose map holds a BitmapDrawable should check that the title text equals loadLabel and that the image bitmap is width by width at the current scale. A convertView reuse case should confirm that the holder from the tag is still used.